PreviewActivity's timing and tuning values are bare numbers scattered through the code: the YouTube recovery wait and its ceiling, the sync handshake timeout, the embed reveal fallback, the fetch retry back-off and its limits, the Retry-After floor, the every-third-retry registration, the D-pad and page-key scroll amounts, and the fade duration. To find or adjust any of them you have to hunt through a very large file, and the same value can drift between places. Each value should be named and defined in one place. Every delay, scroll step and retry schedule must stay exactly as it is today.

PreviewActivity hard-codes its tuning numbers. The YouTube recovery wait starts at 60_000L, doubles after each use and is capped at 600_000L. The sync handshake fallback waits 30_000L. The embed reveal fallback waits 6_000L. The fetch retry path counts failures and registers on every third one. It floors a 429 Retry-After at 3_000L. Otherwise it backs off from 10_000L shifted left by at most 3 and capped at 120_000L. The D-pad scrolls web content by 2f and the page and channel keys by 6f. fadeIn uses setDuration(300). The numbers are easy to misread and hard to find. The same cleanup is under way elsewhere: MeetTheTeamApp now returns MeetTheTeamAppView.DEFAULT_DELAY_MS instead of a literal 5_000L.

I will give each literal a descriptive name and define them together, probably in the companion object or wherever the nearby constants already live. I still need to check which. I am not restructuring the logic. The back-off formula, the doubling and the modulo check keep their exact shape with only the operands renamed. That keeps the behaviour identical and keeps this change easy to review.

Types matter because Kotlin infers them from the literal. youTubeRetryDelayMs is declared without a type, so the recovery constant has to be a Long. Otherwise the field becomes an Int, and the doubling and the coerceAtMost against the maximum stop matching Long. The back-off shl also needs a Long left operand. The scroll-tick constants must be Float, because the when expression's else branch is 0f. The fade constant should be a Long, since ViewPropertyAnimator.setDuration takes a long. A bare 300 only worked because the literal adapts to the expected type. The shift amount of 3 I leave as a literal, because it is tied to the comment's description of the 10s, 20s, 40s, 80s steps.

Several comments and one log message repeat these numbers. Examples are "60 s, 120 s, 240 s, 480 s, then 600 s", "after 30 seconds", "6 against 2", the 3000 ms floor, and the warning text "Embed app never finished in 6000ms". These stay literal. Anyone who changes a constant now has to update the text that describes it, and I should make that dependency easy to notice. One detail needs care. With the shift capped at 3, the largest computed back-off is 80s, so the 120s ceiling never binds today. I keep both exactly as they are and do not touch the schedule.

The same kind of named value probably needs defining for the other files in this pass, such as the MeetTheTeamAppView default delay. I should confirm each name resolves and that no two constants share a name while holding different values.

Tests should pin the behaviour so that the constants cannot drift. The retry schedule must give 10s, 20s, 40s, then 80s for every later failure. A Retry-After of "5" must give 5000 ms, "1" must be raised to 3000 ms, and a non-numeric value must fall back to the back-off. Registration must fire on the 3rd, 6th and 9th consecutive failure. The YouTube recovery must wait 60s, then 120s, 240s and 480s, and 600s every time after that. The sync handshake timeout must be 30s and the embed reveal fallback 6s. D-pad up and down must scroll by ±2 and page or channel keys by ±6.